The persistent entity classes throw TresosDBException with bare integers as the error code: 3 for a bad argument or missing id/database, 2 for an unknown child, reference or attribute name, 6 when the parent lives in another database, and 8 when an entity is not yet persistent. Nobody reading or maintaining these classes can tell what the numbers mean without hunting elsewhere, and they can drift between classes. I want every throw site in these entity classes to state its error category by name, with the codes that callers receive staying exactly as they are today.

Every throw in this class passes a magic number as the first argument to TresosDBException. The lifecycle methods use 3 when dbLoad is called without an id or without a TresosDB, and when dbSave finds the object already saved to another TresosDB or finds that refs has neither of the DB_SAVE_BOTH bits set. They use 6 when the parent entity belongs to a different database, and 8 when a reference-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity whose m_dbId is negative. checkSetCallbackPort uses 3 for "Cannot add root entity as child" and for cross-database references. All the reflective model accessors (modelGetChildren, modelAddChild, modelRemoveChild, the modelIsChild*/modelIsReference* queries, modelGetAttribute, modelAddAttribute, modelRemoveAttribute, modelGetAttributeType and the rest) use 2 for unknown names or wrong child types.

The numbers encode four categories: invalid parameter, invalid type, database, and state. I will name them as CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE on TresosDBException and reference them at each site. Putting the constants on the exception class itself rather than on each entity keeps one definition for all the entity classes that share this pattern. The sibling classes, such as SwcObdPidServiceNeeds, SwcDiagnosticCommunicationNeeds and DynamicPart, get the same treatment. The constants must hold exactly 3, 2, 6 and 8. Anything that inspects the code of a caught exception has to keep behaving the same, and I still need to check whether any caller compares codes numerically.

The mapping has to follow the current number, not my opinion of the message. The clearest case is modelSortOrderedChilds for "callbackPort": it throws "Containment reference ... is not ordered" with 2. That reads more like a state or usage error than a type error, but it becomes CODE_INVALID_TYPE so the code it carries does not change. The same goes for the cross-database reference check in checkSetCallbackPort, which stays in the parameter category because it uses 3 today. Reclassifying any of these would be a behaviour change and belongs in a separate decision.

This class writes every type fully qualified, lorlara.tresos.tresosdb.api.log.TresosDBException, instead of importing it. The constant references should follow that style: TresosDBException.CODE_INVALID_PARAMETER in fully qualified form, not a new import. The other classes already use simple names with imports, so there the short form fits. Messages, conditions and control flow stay as they are. That includes modelRemoveChild clearing the callback port whatever child is passed, and the refs bit check, where a value like 4 is rejected.

Beyond the entity classes, TresosDBException needs the four constants, and any other generated or hand-written entity classes using the same literals should be converted together. A leftover literal would not break anything, but it would defeat the point. A search for "TresosDBException(" followed by a digit across the project should come back empty afterwards.

A test should pin the codes rather than the names. It should call dbLoad on an entity with no id and expect code 3. It should call modelGetChildren, modelAddAttribute and modelGetReferenceType with an unknown name and expect 2. It should call dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect 8, and save under a parent from another database and expect 6. It should also assert that each constant equals its old literal, so a later edit to the constant values is caught.